ActivityFestivalPost uses a data-binding import and a banner-ad call whose names (d.m, f.h.a.d.a.U) are unclear and match nothing the rest of the app now uses. The screen should use the standard AndroidX data binding and the app's shared banner helper, like the other activities, so it builds and shows its banner.

Right now the activity imports DataBindingUtil from d.m and, after the binding sets the content view, calls f.h.a.d.a.U(this, binding.rootLayout) to place the banner. Neither name fits the project. The sibling screens, such as Activity_CategoryList, Activity_VideoList and Activity_FilterVideo, now use androidx.databinding.DataBindingUtil and AppBaseActivity.showBanner. Leaving this one on the old names would make it the odd one out and probably break the build.

I switch the import to the AndroidX DataBindingUtil and call AppBaseActivity.showBanner(this, binding.rootLayout). The class extends AppBaseActivity, so an unqualified call would likely work too. I qualify it anyway to match the other screens. The call must stay after setContentView, because rootLayout exists only once the binding has inflated the layout, and the existing comment says so. The app.databinding.NativeAdBindingBase import stays as it is, but it still needs a look to confirm it matches the generated binding class. A test should launch the screen and check that the banner attaches to rootLayout and the back button still works.